In the issue list, a user can select several issues and assign, copy, move or update their status and priority in one go. There is no way to delete a selection, though. Removing a batch of issues means handling them one at a time, which is slow and easy to get wrong on a large report. The list needs a bulk delete that works like the other bulk actions. It should act only when something is selected, and afterward the list should refresh so the deleted issues disappear.

The fragment already wires the bulk-action TextViews (assignButton, copyButton, moveButton, updateButton) in its view setup, and onClick dispatches on which view was tapped. A delete control has to be found by id and given the fragment as its click listener in the same way. The layout probably needs a matching deleteIssuesButton view, and that still needs a look. The action sheet class also has to exist in the actionsheets package next to IssueAssignActionSheet and the others.

Deletion should follow the existing pattern rather than running inline in the fragment. That pattern is to launch an action sheet with the selected ids under "selectedIssueIdList", using startActivityForResult with request code 102. My understanding is that 102 is the code whose result reloads the list, so reusing it lets the refresh happen with no new handling in onActivityResult. I should confirm that handler really reloads on 102. Keeping confirmation and the database work inside the sheet keeps the fragment thin and consistent. I copy selectedIssueIds into a fresh ArrayList so the sheet gets a snapshot rather than the live set.

For edge cases, the action should do nothing when selectedCount is 0, and the branch must return so it doesn't fall through to the filterByLayout check. A test should select issues in the list, tap delete, and check that the started intent targets the delete sheet and carries exactly the selected ids. It should also check that tapping with no selection starts nothing, and that after the sheet returns the list no longer shows the deleted issues.